In the merged group chat screen, the company-tag logic keeps the tenantId 0 enterprise in a local variable named `wxInfo`. That name suggests a WeChat-specific entry. The entry is really the aggregate "all tenants" item that is shown first when the user belongs to more than one tenant. Rename it so the code says what it means, with behaviour left exactly as it is.

In `showCompanyTag`, I loop over `appViewModel.enterpriseList`. The entry with `tenantId == 0` goes into `wxInfo`. Entries whose tenantId appears in `mTenantIdGroupIdMap` go into `enterpriseList`. If more than one enterprise has `tenantId > 0` and the tenantId 0 entry was found, it is inserted at index 0. The comment above that check already describes it as the tenantId 0 item shown first when there are multiple tenants. Nothing about it is WeChat-specific, so `wxInfo` misleads readers.

I rename it to `mergedInfo`, which fits the merged-chat context. The variable is local to this one function, so only its declaration, its assignment in the loop and its two uses in the final condition and insertion need to change. No other code refers to it. The condition, the ordering and the `mViewModel.mEnterpriseList` update stay as they are. I could rename more broadly or restructure the loop, but that would go beyond this clarity fix. Any existing test of tag ordering should keep passing unchanged.